The health card DAO is written against types and calls with unclear names: the database field is a `b4.t_2`, return types are `mv.i_2`, `nw.a_2`, `nv.u_2` and `rv.a_2`, and transaction steps are single letters like `c()`, `r()` and `m()`. Nobody can tell from reading it what the DAO returns or how its transactions behave. I want this DAO, and its sibling DAOs, expressed directly in terms of the Room and RxJava APIs, with the date converter taken from the app's own converter package. The goal is code a maintainer can read and type-check without guessing, with behaviour unchanged.

Today `HealthCardDao` holds its database as a `b4.t_2` and builds everything through opaquely named helpers. `deleteAll` wraps a callable in an `mv.i_2`. `insertAll` calls `b()`, then `c()`, runs `insertAdapter.h(list)`, calls `r()`, and calls `m()` in a finally block. `observeAll` and `get` build a `b4.y_2` query via `p(0, sql)` and hand it to `b4.c0_2.a` or `b4.c0_2.b`. The shape is clearly a Room DAO: a completable delete, a transactional insert returning ids, a flowable query with a table list and a single-shot query. The names hide that, and the converter is built as `new DateConverter(null)` from a package named just `converter`.

My plan is to state each piece as what it is rather than invent wrappers:
- the field becomes a `RoomDatabase`;
- `b/c/r/m` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the query becomes `RoomSQLiteQuery.acquire`;
- the two factories become `RxRoom.createFlowable` and `RxRoom.createSingle`;
- the completable becomes `Completable.fromCallable`.

I will keep the control flow byte-for-byte in structure. The assert comes before begin, and marking success happens only if the insert returns normally. End stays in finally, and the result is returned after end runs. Adding a helper layer would just reintroduce indirection.

The trap is argument order. `p(count, sql)` becomes `acquire(sql, count)`, so I must swap, not copy. `get` passes no table list while `observeAll` passes `health_card`, and that asymmetry must stay.

Other pieces must move with this:
- The insert adapter has to expose `insertAndReturnIdsList`.
- `DateConverter` has to live in `app.data.converter` with a no-arg constructor.
- The `UnreadDao` interface's signatures need to match the new return types.
- The same conversion runs across `PendingInvoiceDao`, `ContactDaoImpl` and `BlockedUserDaoImpl`, so they should land together.

The existing comments still describe steps as `b()`, `c()`, `r()`, `m()` and `h(list)`. Those probably need a look so they match the new call names.

Tests should pin down the following:
- `insertAll` returns the inserted ids and leaves nothing committed when the adapter throws.
- `observeAll` re-emits after a write to `health_card`.
- `get` emits the current rows once.
- `deleteAll` completes and empties the table.